The attachment cell edit bottom sheet no longer compiles against the shared APIs it depends on. The list of permissions needed to take a photo is now exposed as a value rather than a getter function, and the record-updates activity contract now takes its loading overlay and parent view through explicit setter methods instead of assignable properties. The bottom sheet needs to build against these APIs again, with the photo and camera flow and the overlay hand-off behaving as they do today.

The bottom sheet currently does two things that break. When the layout is set up, it casts the activity with `as?` to ReceivesRecordUpdatesActivity and assigns `loadingOverlay` (the view's `R.id.loading_overlay`) and `parentView` directly as properties. On the camera click, it builds the permission array from `getTakePhotoRequiredPermissions()` and passes it to `AndroidPermissionUtils.isPermissionGrantedAndRequestIfNot` with request code 15123. That helper is probably now a top-level property, and the activity contract probably declares `setLoadingOverlay` and `setParentView` as methods. Neither the old call nor the property assignment still resolves, so I update both call sites to the new shapes. I could add a thin compatibility wrapper for the old getter, but that would leave two names for the same list, so I prefer to use the new name directly.

The semantics must not drift. The safe cast stays, so an activity that does not implement the contract is still silently skipped. `view` is nullable, so both the overlay lookup and the parent view may be null. The setters must therefore accept nullable arguments, and that is worth a look on the interface side. The request code stays 15123, and the camera still launches only when the check returns true. When the permission is missing, the click only requests it. A test should check that the host activity receives the overlay and parent view on setup. It should also check that the permission request uses the same permission set and code as before.